The power-state enum in PowerSocket uses cryptic names: a field called `v`, a constructor parameter `val`, and a `valueOf` argument `s`. They make the code harder to read and don't match the naming we want across device enums. Rename them to descriptive names without changing any behaviour.

Right now PowerState keeps its numeric code in a private field `v`. The constructor sets it from a parameter `val`. The static `valueOf(int s)` switches on `s` to map 0, 1 and 0xa5 to enum constants, and anything else falls through to undefined. `writeState()` reads `this.state.v` directly, and `value()` returns `v`. None of these names tell a reader what they hold. Electricity in TwoStateDevice has the same pattern, so I'm renaming its field and constructor parameter the same way for consistency.

I'll rename the field to `value` and make the constructor parameter `value` as well. I'll call the `valueOf` argument `code`, since it is a protocol code. `writeState` reaches into the private field from the enclosing class, so it has to pick up the new field name. A field called `value` sitting next to a `value()` method is legal Java and reads fine. This is purely a rename. The public `value()` and `valueOf(int)` signatures keep their types, so callers are unaffected. A test should still confirm that `valueOf` maps 0, 1 and 0xa5 correctly, that other codes map to undefined, and that `writeState` emits the same byte as before.